The price-formatting helpers are called as free functions, for example `getCurrencySymbol(code)` and `decimal(value)`. They have moved to a receiver-style form. Every product, wish-list, cart and bag screen needs to call them that way so the project builds again. Displayed prices must stay exactly as they are.

In this adapter the price row is built with `String.format`. The currency code goes through `getCurrencySymbol(it)` inside a `let`. The compare price is passed to `decimal(comparePrice)`. Those helpers are changing to extension functions on the string, so these call sites need to become `it.getCurrencySymbol()` and `comparePrice.decimal()`. I am keeping the surrounding null handling as it is. A null currency code still reaches the formatter as null. The price is passed raw, not through `decimal`, so I am not adding new formatting here. The compare-price check and the strike-through handling do not change either.

The same edit is needed in ProductDetailFragment, WishListAdapter, CartListAdapter and MyBagFragment. Other call sites in the project probably need it too. I will search for any remaining free-function uses so the build compiles.

A test should pin down that the formatted strings stay the same. That covers the symbol-plus-price output and the decimal formatting of the compare price, including the literal "null" a null currency produces.